The quick period buttons in the expenses view ("Този месец", "Миналия месец") fix their target month when the view is built. If the app stays open across a month boundary, they open a stale month. Each click should go to the month that is current or previous at the moment of clicking.

Right now `quick` takes a `YearMonth` that is computed once from `YearMonth.now()` while the period bar is assembled. The click handler then calls `goTo(target)` with that frozen value. A session that starts on the last day of a month and keeps running into the next one will send "this month" to the old month. That is wrong for a long-lived desktop view. The same defect exists in the reports view's date quick buttons, so I'm fixing both the same way.

I'll have `quick` take a `Supplier<YearMonth>` and evaluate it inside the handler. That is smaller than recomputing the whole bar on a timer, and it keeps the call sites readable: `YearMonth::now` and a lambda for the previous month. It needs a `java.util.function.Supplier` import, which I have to confirm. A test should fake or advance the clock past a month boundary after construction and check that clicking resolves against the new date, not the one at build time.